The shared listener class in the dispatch package is named CredentialCodec, but it has nothing to do with credentials or encoding. It is the search, list and item-click callback behind many list screens. It should get a name that says what it does, so readers of the fragments are not misled.

In CategoriesFragment, loadCategories builds a CredentialCodec with kind 14 and casts it to CategoryListener before handing it to ContentLoadTask. The same class, picked by an int kind, serves as the query listener, country listener, podcast listener and item-action listener for many fragments. Those include CountryFragment (6), CategoryFragment (5), SearchFragment (13), PodcastsFragment (15) and LatestFragment2 (8), plus the search controller and ApiAsyncTask casts. The name suggests credential encoding, which is plainly wrong for a callback that dispatches list-screen events. I'm renaming it to ListScreenCallback. I'm not splitting it into per-screen classes, because the kind switch is woven through every caller, and a rename keeps behaviour identical.

Here I change only the import, the local variable type and the constructor call, and update the comment about the cast. The comment still warns of a ClassCastException if the class stops implementing CategoryListener. Every other code reference has to move at the same time or the build breaks, and the javadoc mentions in LatestFragment and the recently-played controller move with them. There is no new behaviour to test, so a successful compile plus a quick pass over category loading is enough.